The podcasts screen code still refers to layout types through opaque short names: the padding class for the grid content and the scope handed to the screen content lambda. These should use their readable Compose layout names, matching the sibling podcast and intro screens, so the code is easier to follow.

Right now the podcasts screen imports D.d0_2 and builds the grid's content padding with new d0_2(spacing, spacing, spacing, spacing) before passing it to E.a_2.a. The content lambda's e method casts its first argument to D.p_2 and names it screenScope before checking it with Hh.l_2.f against "$this$DoObmerexScreen". Neither name says what the thing is. From how they are used, the first is probably PaddingValues and the second probably ColumnScope. The podcast screen is moving to androidx.compose.foundation.layout.PaddingValues and ColumnScope, and the intro screen to ColumnScope, at the same time, so this file should match them.

I will change the import and the constructor to PaddingValues and cast the lambda argument to ColumnScope, written with its full package name. The four spacing arguments and the rest of the call stay exactly as they are. This only renames references, so nothing should behave differently. A compile check plus the existing screen tests should be enough to confirm that. I still need to look for any other use of D.d0_2 or D.p_2 in this file that would break once the import is gone.